The deprecated mediation `AdSize` wrapper still holds, and is built from, the Google Play services ads `AdSize` type. The rest of the app's ad code now uses `app.ads.RequestOptions` for sizes. The wrapper should wrap that type instead, so mediation sizes stop depending on the external class and match the rest of the app.

Today `mediation.model.AdSize` keeps a `com.google.android.gms.ads.AdSize` field. Its private constructor builds one from width and height and ignores the string argument. Its public constructor accepts the Google type directly. Equality and hashing delegate to that wrapped object. `MediationConfig` is moving its `adSize` to `RequestOptions`, and the other `AdSize` class already hands out `RequestOptions` from `toAdSize()`. So this wrapper is the leftover spot still tied to the Google class. The smallest consistent fix is to swap the field type, the public constructor parameter and the private constructor's construction over to `RequestOptions(i, i2)`. The width-and-height-only behaviour and the delegation for equality and hashing stay as they are. I also update the doc comments that name the wrapped type.

Callers of the public constructor must now pass `RequestOptions`, so every construction site needs a look. FLUID still relies on negative width and height, so `RequestOptions` has to accept those values unchanged; I still need to check that. A test should confirm two instances built from equal `RequestOptions` are equal with matching hash codes, and that the constants such as WIDE_SKYSCRAPER keep their 160 by 600 dimensions.